The sign-up screen imports its buttons, spacer, Fire TV check, string helper, colours and font family from older package locations. Those locations no longer match where the shared UI code now lives. Point the screen at the current shared UI and theme packages so it builds alongside the sibling screens.

Right now this screen pulls PrimaryButton and SecondaryButton from rgh.buttons. Spacer comes from rgh.controls, isFireTvRemembered from rgh.device and getStringResourceWithParams from rgh.localization. AppColors comes from rgh.theme and AppFontFamily from rgh.typography. The sign-in screen already takes the buttons and isFireTvRemembered from app.ui.button and app.ui.util, and getStringResource from app.ui.text. The new app.theme file defines AppColors and an AppFontFamily getter that returns the system sans-serif. I'll switch each import to those homes. The symbol names are unchanged, so the body of the screen should compile as is.

Other imports stay in rgh. These include ScreenBackground, blockInputWhile, Logo, getString and textWithSpans. I'll leave them alone unless the build says they moved. That still needs checking, along with the other screens that probably reference the old packages. The new AppColors must expose whatever colour names this screen reads. A compile of the module is the real test here. A preview or screenshot test of the sign-up screen would also pin down that the colours and font render as expected.